When a profile's volume settings are validated, the error log blames the wrong fields. Once one field fails validation, every field checked after it is also reported as invalid, even when its value is fine. This points anyone reading the log toward values that are not the problem. Each log message should name only the field that actually failed. The overall pass/fail result of the validation should stay as it is.

The validator in SetProfileVolumeInfo builds up a single boolean, result, with &= for each field it checks: normalMic, handsfreeSpk, handsfreeMic, bluetoothSpk and bluetoothMic. After each step it writes an error through OpenApiLog if result is false. Because result is cumulative, it stays false once any earlier check has failed. So if normalMic is out of range, the later blocks log handsfreeSpk, handsfreeMic and the rest as invalid too, along with their values, even when isValidVolumeLevel would accept them. The logging condition is tied to the running total when it should be tied to the field's own check.

The fix is to base each log decision on the field alone. The smallest way is to have each if-condition call isValidVolumeLevel on that field directly. I keep the &= accumulation as it is, so the method returns the same result. Another option is to store each check in a local variable and use it for both the &= and the if, which avoids calling the function twice. I could also reset a flag for each field. Since isValidVolumeLevel probably just checks a range and has no side effects, calling it twice is harmless and keeps the change small and consistent with the current style. Fields checked earlier in the method, above these five, may follow the same pattern and still need a look.

A test should set one field, say normalMic, to an invalid level and all the others to valid levels. It should then check that only the normalMic message is logged and that the method still reports failure. A second test with all fields valid should log nothing and return success.